The history screen encodes its selections as bare integers: body part is 1, 2 or 3 for hand, face and eye, care state is 1 or 2 for before and after care, and the date range is 1, 2 or 3 for week, month and year. The meaning survives only in comments, and the same values are repeated in the test screen and the data layer. I want these codes given shared, readable names and used everywhere, with no change in behaviour, so the modules can't drift apart and the switch statements read on their own.

In HistoryDatasFragment the fields testingPosition, skinCondition and dateType start at 1, and every branch on them uses raw literals. setFocus and setfocusIv switch on 1, 2 and 3 to pick the hand, face or eye focus view and icon. onClick assigns 3, 2 or 1 to testingPosition for the eye, face and hand frames. isMinDate, isMaxDate and getDateTips switch on dateType 1, 2 and 3 for week, month and year. onCheckedChanged writes skinCondition as 2 or 1 and dateType as 2, 1 or 3. onToHistoryFrag maps incoming values back to radio buttons. The only record of what the numbers mean is the Javadoc above the fields and one Chinese comment saying the default range is a week.

This is fragile because the same codes cross module boundaries. getDateTips hands dateType straight to FinalDao.getDate, which runs its own switch on 1, 2 and 3 to build the week, month and year strftime expressions. TestFragment keeps its own testingPosition and skinCondition, both starting at 1. onToHistoryFrag receives values from outside the fragment. If any one of these places renumbered a code, nothing would catch the mismatch at compile time. One named set of codes in a shared place ties them all together.

I'll put the names in the shared Config class under utils: TESTING_HAND, TESTING_FACE and TESTING_EYE, SKIN_CARE_BEFORE and SKIN_CARE_AFTER, and DATE_WEEK, DATE_MONTH and DATE_YEAR. Constants local to the fragment would not help FinalDao or TestFragment. An enum would be cleaner in isolation, but these values travel as ints through onToHistoryFrag and refreshDataUI and into the DAO, probably also into stored records and preferences. Converting all of those would be a much wider change with real risk of breaking persisted data. Plain ints keep every signature as it is. They must be static final compile-time constants, or they can't be used as case labels.

The numeric values have to stay exactly as they are: hand 1, face 2, eye 3; before 1, after 2; week 1, month 2, year 3. Stored DataInfo rows and whatever builds the queries in refreshDataUI probably rely on those numbers. I'll keep the existing comments, since they still describe the mapping. The multi offset and preMulti logic stay untouched; only the labels change, and the shape of each switch and its break/return flow stays the same.

Other code has to move with this. FinalDao.getDate gets the same date-type names, and TestFragment uses the body-part and care-state names for its initial values. The same pass also names other literals, such as durations, Bluetooth state codes and message codes, in the activities. Each of those needs checking that its constant equals the literal it replaces. I still need to look at whether other callers of onToHistoryFrag or the DAO pass these codes as literals, and switch them over too.

A test should pin down that each constant equals its old literal, so a later renumbering fails loudly. Behaviour to check: choosing each body-part frame sets the matching focus icon. Switching week, month and year produces the same date tips and the same boundary results from isMinDate and isMaxDate. onToHistoryFrag with each dateType and skinCondition checks the right radio buttons. FinalDao.getDate should return the same strftime-based strings for each type and offset as before.